The parent account users list misbehaves after repeated use. When I block or unblock one user and then another, the second update is applied to the wrong row because the list keeps using the first position. Pulling to refresh can leave the spinner spinning forever when no fetch actually happens. Each reload also seems to stack up extra scroll handling, so reaching the bottom can request the next page several times. Block state should land on the right row, refresh should always finish, and paging should fire once.

In `ensureBlockObserverRequest` the `blockUserObserver` is built only when it is null, and its lambda captures the `position` argument from that first call. Every later block or unblock reuses the same observer, so `updateBlockedState` gets the first row's position even though `selectedUserUUID` and `isBlocking` are current fields. The observer already reads those two from fields. So the smallest fix is to store the position in a field, `blockPosition`, set it on each call, and read it inside the observer. Rebuilding the observer each time would mean removing the old one from the LiveData and re-observing. That is more churn and risks double callbacks.

The list-loading function adds a new `RecyclerView.OnScrollListener` to `profileContactList` every time it runs. Each pull to refresh or reload adds another one, and each one can call `loadNextParentUserList` when the bottom is reached. That probably explains the duplicate page requests. I'll keep a reference to the listener in a field, remove the previous one if present, and then add the new one. Adding the listener once elsewhere in the lifecycle would also work. But the listener uses `parentUUID` and the loading state around this call, so replacing it here keeps that logic in one place. Separately, when the outer condition in that function is false, no request is made, so nothing ever clears `contactListSwipe.isRefreshing`. An else branch that sets it to false fixes the stuck spinner.

Edge cases: `blockPosition` has to be assigned before the request goes out, which it is, because it is set at the top of `ensureBlockObserverRequest`. The listener removal is a no-op the first time, when the field is null. A test should block one row and then unblock a different row, and check that the second update hits the second position. It should also reload the list twice, scroll to the end, and check that the next-page load is triggered only once. Finally, it should refresh with the fetch condition unmet and check that the spinner stops.